Several test classes each repeat the same code to open the home screen, find a named tile in its grid, tap it and follow it to the menu it opens. This duplication should be consolidated so every test reaches a home tile's menu the same way, with one consistent failure message when the tile is missing.

Today LokSevaTest's menu() opens LinksActivity and casts the view at R.id.gridview to GridView. It walks the adapter comparing each Item's title to "Lok Seva", then taps that tile and follows it. If no tile matches, it throws "no Lok Seva tile". RevenueTest, NhsTest, BloodDonationTest, ShramTest, CivicMenusTest and SchoolEducationTest carry near-copies of the same loop. The CivicMenusTest and SchoolEducationTest copies are while loops that never check the end of the adapter. PickAndDownloadTest already has a fromHome(title) helper doing exactly this, but it is only visible to its own subclasses and its own package.

I am moving fromHome up into AppTest so every test inherits it. It has to reference in.mpo.mpmobile.R by its full name, since AppTest lives in in.mpo. The callers then shrink to a single call. The Shram login keeps its wait for the version check after the call. BloodDonation still taps the inner tile afterwards. Unused GridView and Item imports go away, and LinksActivity is dropped from each test's imports where nothing else there uses it. A missing tile now reports "no home tile" plus the title rather than each class's own message. The CivicMenus and SchoolEducation paths now stop at the adapter's end instead of running past it. The existing tests already exercise every call site.